ApkDownloader no longer builds against the reworked download core. TaskComparator and DownloadTask live in different packages now, and BaseDownloader exposes start, pause and stop as public. The DownloadObject bean has also renamed its key, status, progress, name and save-directory members. The APK downloader needs to compile again and behave exactly as before: the same queue ordering, the same status codes written on restore and save, the same progress updates and save-path resets. APK downloads share the manager with the video downloader, so until this is fixed nothing that depends on them can build.

ApkDownloader extends BaseDownloader<ApkDownloadObject>. It still imports TaskComparator from sort and DownloadTask from task. The new BaseDownloader imports them from downloadtask and core, and VideoDownloader imports DownloadTask from core, so I fix those imports first. BaseDownloader now implements DownloadTaskManager<B>. My overrides of start, pause and stop are declared protected. Java does not let an override narrow visibility, so if the base or the interface declares them public, which is probably the case since the manager is driven from outside, these overrides will not compile. Making all three public keeps their bodies as they are: start calls super.start(), stop calls notifyState(2), and pause just delegates.

The rest is the bean API. Restoring persisted records maps each DownloadStatus to a numeric code. The codes stay the same: -1 for waiting, 5, 7, 8, 9 and 10 for the pausing variants, 0 for DEFAULT and STARTING, 1 for downloading, 2 for finished, 3 for failed. Only the setter's name changes, to setStatusCode, which is the one the new database loader calls too. BaseDownloader's comment lists codes up to 9 for storage full, and PAUSING_SDREMOVE maps to 10. I keep 10 and plan to look at whether the base and the store treat it the same way.

Identity now goes through getKey. keyOf for the sorted list returns mBean.getKey(). That matches TaskQueue, which stores each row under bean.getKey(), and VideoDownloader's name provider, which keys on getKey(). When loading finds records marked needDel=1, I build the id list for deleteTasksById from getKey() as well. If that list used a different identifier, the rows would stay in the database while being dropped from memory. The comparator looks up each task's bean through nameProvider.getObject, and the task's lookup value is now getName() rather than getId(). I should check that the name the task reports really is the key the provider indexes by. If it is not, every lookup returns null and the comparator falls back to -1, which silently breaks the ordering instead of failing.

In the event handling, case 17 scales totalSize by the percentage using a long divisor, so the fraction is not dropped early. I keep that expression and only route it through updateProgress instead of setCompleteSize. The storage-change case, for beans whose status code is not 2, recomputes the save location through ProgressUtils.getSavePath(context, db.key) and resets progress to zero. The field is now called directory, and the reset goes through updateProgress(0L). The debug log in the save callback prints displayName instead of name. I'm not adding any other logic. The point is to land on the new names with identical behaviour.

I also need to look beyond this file. Anything that called the old setStatus, setCompleteSize, getId, name or savePath on these beans needs the same treatment. Callers that invoked start, pause or stop from the same package keep working now that those methods are public. The new signature of the lookup method on TaskNameProvider should be confirmed against what the comparator passes in.

For tests, I want to pin down several things. Restoring a record in each DownloadStatus should yield the expected status code. keyOf should equal the key TaskQueue stores under. Records with needDel=1 should be deleted by the same key. Case 17 with 50 on a bean with totalSize 1001 should give a completed size of 500 rather than a truncated percentage. The storage-change case should reset directory and progress only for beans whose status code is not 2. Finally, the comparator should order two known tasks instead of returning -1.